The action button API and the view factory API type conversation changes as `io.reactivex.m<ConversationState>`. That name is unclear and unreadable for anyone implementing these hooks. Integrators should see and use the ordinary RxJava `Observable` stream type so that their implementations read and compile naturally.

Right now `ActionButtonBuilder` declares `imageButtonFactory` as a lambda that takes a `Context` and an `io.reactivex.m<ConversationState>`. Its anonymous `ActionButton` overrides `createImageButton` with that same type. The parameter is just the stream of conversation state handed to the factory, so it should be the standard `io.reactivex.Observable<ConversationState>`. I'll change both the property type and the override signature. The default `{_, _ -> null}` and the delegation to the lambda stay as they are.

An override has to match the interface exactly. So the `ActionButton.createImageButton` declaration moves in step, along with `ViewFactory.renderAd`/`onConversationChanges`, the matching lambdas and overrides in `ViewFactoryConfig`, and the `requestConversation` return type plus import in `MessageBoxSdkConversationFragment`. Other callers still need a look for leftover references to `m`. No behaviour changes, so compiling is the main check. A small test should pin that a default-built button returns null from `createImageButton` and that a custom factory receives the observable it is passed.